When the server cannot be reached, a transfer or QR scan produces no error message, and the screen goes silent. Users should see the same connection-failure message that the callbacks already give when a request times out. Without it, they get no feedback at all.

In TransferActivity, each onPostExecute takes result[1] and passes it straight to new JSONObject before calling qrDecodeJson or jsonCallback. When a request fails to connect, result[1] is probably null. The JSONObject constructor then throws, the surrounding catch only logs it, and the callback never runs. Any error handling inside the callback for a missing response is skipped, and the user is left with nothing on screen. I want to check that the callbacks handle a null JSONObject before relying on that.

The fix is a null check at the call site, so the callback is called with null instead of the constructor being given null. I am not moving the parsing into the background task, which would be a larger change. The same pattern exists in MPToMCoin and LoginActivity, so I am changing those call sites the same way. A test should stop the server, submit a request, and assert that the timeout toast appears and the spinner closes.